The test that exports the VAT return and checks the resulting CSV is brittle. It works out the export file's name on its own, from a date format, the default locale and the period bounds, and then waits for that exact file to show up in the cache folder. If the app names the file differently, or another test in the same run has already shared a file, the test can hang or read the wrong thing. It should instead check the file the app actually shares, so it follows the real export path and stays reliable whatever order the tests run in.

At the moment theExportedReturnIsTheProgramsVatReturnCsv calls the export lambda, VatReturnEffectLambda with index 1. It then builds the expected path by hand as vat_return_USD_ followed by two yyyyMMdd dates under app.cacheDir, and polls with awaitScreen until that file exists. That copies the app's naming logic into the test. If the name format, the locale used, or the date bounds change at all, the test waits on a file that never appears, and it never checks that the file was really shared.

The export button shares the file, probably through a chooser intent that carries a FileProvider URI. The better thing to assert on is that started activity. Using Robolectric's shadowOf(app).nextStartedActivity inside awaitScreen, I capture the chooser. From it I take EXTRA_INTENT and then that intent's EXTRA_STREAM URI, and read the file named by the URI's lastPathSegment in cacheDir. The lastPathSegment only matches the file name because the file sits directly in the shared root. That holds as long as the export writes straight into cacheDir, which is worth confirming against the provider paths config. getParcelableExtra with a class argument needs a newer API, so I keep the deprecated form and suppress the warning.

There is a catch. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets new app folders, but the cached roots still point at the folders of whichever test shared first. URIs built later could then resolve against stale directories, or fail to map the file at all. I clear that cache by reflection, both at the start of this test and in the @After close method. That way neither this test nor a later one inherits stale roots. The reflection relies on the private field name sCache in androidx.core. If a library upgrade renames it, this will throw, which is a loud failure rather than a silent one.

The CSV assertions stay as they are: the header line, the P-AB12 purchase row, and the final VAT PAYABLE line. The test now also proves that a chooser was launched with a stream extra.